The clean-mode screen with five option tiles holds each tile in three public fields at once. The first tile, for example, is stored as firstModeButton, firstModeView and button1, and the other four tiles follow the same pattern. Click listeners and the selection call each pick one of these names with no consistent rule, so readers cannot tell whether the names point at different views. Each tile should have a single name, used consistently in this screen. The sibling clean-mode activities are being tidied the same way so the screens stay alike.

Right now onCreate inflates ImageStripBinding and chain-assigns each styleImage view into three public fields. It is binding.styleImage1 into firstModeButton, firstModeView and button1, and the same through styleImage5. The listener wiring then draws on these names almost at random. button1 gets ActionClickListener2, secondModeView gets SwitchClickListener, thirdModeButton gets NavClickListener, button4 gets ModeSelectListener and fifthModeButton gets ActivityClickListener2. CleanScreens.select receives the button1…button5 array. Every alias holds the same view object, so behaviour is fine. The cost is in reading and keeping the code up: it looks as if there are fifteen distinct views. The field comment says the tiles sit "under the names the handlers use", which suggests some handlers reach these fields by the other names.

I keep the firstModeButton…fifthModeButton family and drop the View and buttonN aliases. The ModeButton names already read most naturally and match the comment's "option tiles". They also run across every sibling activity, including the six-tile one, while buttonN is missing from the sp variant. Keeping a different family would mean renaming in more places. Each listener stays on the same tile with the same constructor argument, 2. The select call gets the same five views in the same order, so MODES still lines up index by index.

The risk is outside this file. The fields are public, and the listener classes take the activity as an argument. Some of them, or onViewClicked and the dialog listeners, probably read activity.firstModeView, activity.button3 and similar to set or clear selection. Before deleting the fields I need to find every such use in the project and point it at the matching ModeButton field. Otherwise the build breaks, or worse, a tile stops being highlighted. The same holds for the sibling activities being cleaned alongside this one, since the listener classes look shared across them.

A test should open this screen with each stored cleanMode and check that exactly the matching tile is selected. It should then click each of the five tiles and the action button and confirm cleanMode updates and the selection moves. That pins down that no handler still points at a removed name.